The order and after-sale screens pick row layouts and decide taps and paging with bare integers 1, 2 and 3 for store or header rows, product rows and totals rows. Each meaning is written separately where the row is built and where it is read, so a typo or renumbering silently breaks layouts, product taps or page counts. Every place should use one shared, named definition of each row kind.

In the order details activity I build a list of OrderConfirmItem rows with type 1 for the store name, 2 for each product and 3 for the bill, and the click listener opens DetailActivity only when type is 2. OrderDetailAdapter registers its layouts against those same numbers, and its totals row counts type-2 items. Nothing ties the two files together except that both repeat the same literals, so the meanings are defined twice. OrderFragment, AfterSaleFragment and AfterSaleAdapter repeat the same pattern with OrderListItem. There the header count drives paging: the number of type-1 rows divided by 20, plus one, is the page requested.

I'll add named constants on the item classes, STORE_NAME, PRODUCT and TOTAL on OrderConfirmItem and HEAD, PRODUCT and TOTAL on OrderListItem, and use them at every build, click and filter site and in every addItemType call. An enum would be clearer, but BaseMultiItemQuickAdapter keys layouts on an Int item type, so Int constants fit without conversion. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that a built order list gives the same view types as before, that only product rows open details, and that paging still counts header rows.